The projectile and position classes are getting a naming cleanup, and the shared game utility class still calls them by their old names. Placing a projectile on its tile goes through the projectile's old tile setter, and snapping a unit to a tile edge goes through the old position setter, so the utility class no longer matches the new APIs. Update these call sites to the new names and change nothing else. Projectile placement and the edge-snapping coordinates for every direction must come out exactly as they do today.

Right now placeProjectileOnTile looks up the tile under the projectile with tileAt, gives that tile to the projectile through setTile, and adds the projectile to the tile's list. The snapping method below it moves origin.position to just inside the boundary it is crossing. It picks the boundary from the direction code (1, 2, 4, 5, 6, 7, 8, plus one more branch above these) and calls position.set with values built from tile.row or newTile.row times 22 plus or minus 0.2, with GameWorld.nextSpawnId minus the column, times 22, on the other axis. Projectiles and positions are being renamed in the same pass: the tile setter becomes setMap and the two-argument setter becomes setPosition. This class has to follow, or it will call methods that no longer exist.

I'm renaming at each call site and leaving the classes alone. I could keep set and setTile as deprecated aliases, but the nearby code is renaming everything at once: GameWorld moves from getTopY to getTop, from tileX/tileY to column/row, and from isInBounds to isInsideMap. An alias here would cut against that. Only the method name changes. Argument order and every expression stay as they are, including the row-based x and the flipped-column y that uses nextSpawnId.

For edge cases, the final branch, where both tiles are the same (direction 0), still returns without touching the position. Single-axis directions still keep the other coordinate by reading getX or getY back from the position. That only works if the renamed setter is still a plain two-argument assignment with no side effects. I'll confirm that before relying on it, and I'll check that setMap stores the tile the same way setTile did. Other callers of set or setTile elsewhere in the project probably need the same rename, so I'll search for them.

A test should pin down the numbers the comments give. Moving from row 4 to row 5 must land x at 109.8, and with nextSpawnId 50 and column 10, direction 1 must give y = 879.8. For direction 0 the position must stay unchanged. For placeProjectileOnTile, the projectile's tile must be the one tileAt returns for its coordinates, and that tile must list the projectile.